The file list click handler, and several small classes beside it, use meaningless parameter and local names such as i, j, k, l, s, file1 and gravity2. This makes the code hard to read and review. The names should say what each value is, and behaviour must not change.

Today onItemClick takes (adapterview, view, i, l). It logs i and clamps it with Math.max(0, i) into j. It fetches the FileEntry at j from the adapter. For a directory it pushes a ScrollPosition built from j and k, where k is view.getTop(). It then dispatches the click with j. None of these names tell a reader that i is the clicked position, l the row id, j the clamped index and k the row's top offset. I rename them to position, id, index and top. The log message, the clamp, the ordering comment and the push-before-dispatch sequence all stay as they are.

The same cleanup applies to constructors and setters that now shadow their fields. Examples are ScrollPosition, FileSystemEntry, UrlClickableSpan and FloatWindow.setGravity. There I must assign through this., or each field would be assigned to itself. That self-assignment is the one real risk here. A test should check that a ScrollPosition keeps both of its values and that a directory click still pushes the clamped index and top.